The callbacks that TeamMemberFragment.DataObserver gives to listeners are named after which page was loaded, not what happened: a fresh load of the first page versus an appended "load more" page. Hosts such as TeamMemberActivity cannot tell from the names whether data was replaced or appended. Give the two callbacks names that describe the refresh and load-more events, and keep each host's current behaviour the same.

TeamMemberActivity registers an observer on two fragment instances. For teamMemberFragment, only onMemberPageLoaded does work: it fills tvMemberCount and tvMemberSurplusCount and checks getSurplus_duration. For teamMemberFragment2, only onCheckPageLoaded does work: it sets the badge from getData_list and hides the badge when the list is empty. The names say which page the data is for, but the fragment probably calls them on different lifecycle events, a refresh versus a load-more. That is how the interface is being changed in the fragment, which I will need to confirm.

In this file the change is mechanical. onCheckPageLoaded becomes onRefresh and onMemberPageLoaded becomes onLoadMore, and each method body stays exactly where it is. Because this is a rename only, the badge logic stays on the first callback and the member counts stay on the second, even though the names now read differently. I should check in the fragment which event fires each callback, so the activity still reacts at the same moments. Any other DataObserver implementations in the project also need the same rename. A test should check that after a refresh and after a load more, the member counts and the badge show the same values as before.